The destination list screen leaks database cursors. Every time the list is reloaded, a new cursor is taken and the old one is left open. Leaving the screen also leaves the last one open. Open cursors pile up, waste resources and can trigger warnings or failures, so each one should be released once it is no longer used.

Right now load_views() assigns a fresh result from mDB.getListDestinationByShipmentUnit(getShipmentSGTIds()) to mDestinationList and rebuilds the adapter. Its doc comment even says the previous cursor is simply "replaced". Nothing ever closes that cursor. onDestroy() only sets mActivityDestroyed and calls super, so the final cursor also stays open. Every reload leaks one cursor, plus one more when the activity goes away.

My fix closes the existing mDestinationList at the top of load_views() before re-querying, and again in onDestroy() before super.onDestroy(). Both spots need a null guard because the field is null before the first load. I'll update the comment to say the old cursor is closed. One thing to check: whether the adapter or anything else still reads the old cursor between the close and the rebuild; it probably doesn't, since the adapter is rebuilt right after. A test should confirm that after repeated reloads and after destroy, every cursor that was handed out reports isClosed().